Admin-gated actions on broadcasts, namely the copy item and deleting broadcasts with s_vip below 2, are checked through the generic admin check. They should follow the area-admin role. Other screens, such as comment detail, move the same way, so permissions stay consistent across the app.

In the broadcast long-press menu, self becomes true for super admins or anyone for whom UserHelper.isAdmin() holds, and only they get the copy item. Delete appears for super admins, users with LevelBadges.getLevel() >= 7, or admins whose target broadcast has getS_vip() < 2. The admin role here is meant to be the area admin. Other files are switching to UserHelper.isAreaAdmin(), so I swap the call in both places and leave the super-admin, level and s_vip conditions exactly as they are. I will not redefine isAdmin() itself, because other callers may still depend on its current meaning.

I still need to check that nothing else in this fragment calls isAdmin(). I also need to confirm that isAreaAdmin() exists in UserHelper. A test should pin down that an area admin sees copy, and sees delete for an s_vip 1 broadcast but not for an s_vip 2 one. Super admins and level-7 users should keep delete regardless.